The nearby-store list and the store map screen use placeholder local names like `tvShowSubTitle1`, `tvShowSubTitle2`, `double1`, `shopVo1` and `cameraUpdate1`. They say nothing about what they hold, so readers have to trace each view ID or loop source to work out which is the address, which is the distance, and which shop is the loop variable rather than the selected one. We want these locals to have descriptive names so the binding and default-shop logic can be read at a glance. On-screen behaviour, formatting and default-shop handling must stay exactly as they are.

In `onViewAttach` of the nearby-store adapter, two `TextView`s are fetched under numbered names. `tvShowSubTitle1` is bound to `textview_near_shop_item_shop_address` and gets `item.address`. `tvShowSubTitle2` is bound to `textview_near_shop_item_shop_length` and gets the formatted distance with "KM" appended, or an empty string when coordinates are missing. Next to the unnumbered `tvShowSubTitle` (the tel view), the numbering hides which is which. I'll call them `tvShopAddress` and `tvShopDistance`, matching the view IDs and what the code writes into them. I'll leave `tvShowSubTitle` alone here, since it isn't numbered and this is a focused pass.

The parsed distance is held in a `Double` named `double1`, which only says its type. I'll call it `distanceValue`. I'm not using `distance`, because the method already has a `String distance` for the formatted result, and reusing that name would either clash or blur the number with its text. The formatting itself stays put. `#0.00` is the default, `#` is used only when the value is strictly greater than 10, and the comment's examples (3.456 to "3.46KM", 12.7 to "13KM") still describe it. The value exactly 10 still keeps two decimals because the comparison is `> 10`. `Double.parseDouble(item.distance)` still runs only when both coordinates are non-empty. Whether `distance` can be blank or malformed in that case is a separate question I'm not folding into a rename.

The two default-shop loops are where the vague name hurts most. In the first, the loop variable `shopVo1` is compared against an outer `shopVo`, and the names differ by one character while meaning opposite things: one is the shop just made default, the other is each loaded entry. The second loop compares against `shopDetailVo` from the event. In both I'll call the loop variable `loadedShop`, because it iterates `listViewDataBinder.getDataSetterImpl().getData()`. Before settling on it I need to check that `loadedShop` doesn't shadow any field or local in those scopes, especially inside whatever callback or lambda wraps the first loop. The logic stays the same. The first loop clears `is_default` on every shop whose `shop_id` differs. The second copies the event's flag onto the matching shop and clears all others, so at most one default remains.

Alongside this, the location screen's `cameraUpdate1` becomes `myLocationUpdate`. That makes clear it is the camera move to `newLatLng` at zoom 14 after the first location fix. The null guard is untouched.

I considered more. I could pull the distance formatting into a helper, or merge the two default-clearing loops, since they're nearly the same. Either would change structure and widen what a reviewer has to check. A rename-only pass can be verified line by line as behaviour-preserving. Extraction can come later, once the names make the duplication obvious.

Nothing outside these method bodies refers to the renamed locals, so no file other than this one and the location screen needs to change. I'll confirm that with a compile and a search for the old names. For testing, the existing behaviour should be pinned rather than anything new. Distances of 3.456, 10 and 12.7 should render as "3.46KM", "10.00KM" and "13KM". Missing coordinates should give empty text and a hidden location icon. Setting a default shop should leave exactly one entry with `is_default` true, and an event with `is_default` false should leave none. These should pass unchanged before and after.